The camera and microphone upload tests set up their starting state with a near copy of the video play screen tests' setup: put the emulated phone on Wi-Fi, turn logging on, sign up an account with its free trial device, and wait for the engine to preload. The two copies can drift apart, and a change to what "on Wi-Fi with a device" means has to be made twice. The camera/mic tests should start from exactly the same state the video play tests use, defined in one place, with both suites passing as before.

Today CameraMicUploadTest.onWifiWithADevice repeats, line for line, what VideoPlayActivityTest.onWifiWithADevice does. It gets the Robolectric application, sets a connected Wi-Fi ShadowNetworkInfo as the active network on the ConnectivityManager shadow, sets LogUtil.enabled, calls accountWithADevice() to get the DeviceItem, and waits until App.preLoaded. After that it does its own work: it turns the play mic and play camera settings off in LocalDataSource, because that singleton's store outlives a single test.

I want one definition of this setup. VideoPlayActivityTest already owns it, so I will move its body into a static helper there, accountOnWifiWithADevice(), which returns the device. Its own @Before will just assign the result. A static method fits because the setup uses no instance state except the device it fills in, and returning the device avoids sharing a field across classes. A shared base class or rule would also work, but both tests already extend StandInTest and only these two need the setup, so a package-visible static method is the smaller step. The helper throws InterruptedException because waitUntil does. The camera/mic @Before already declares throws Exception, so it can call the helper directly.

In CameraMicUploadTest the setup becomes one call to VideoPlayActivityTest.accountOnWifiWithADevice(), followed by the same two LocalDataSource resets. The imports that only the inlined setup needed (Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, App, LogUtil) then go away. RuntimeEnvironment and shadowOf stay imported and probably still have other uses in that file. No new test is needed. Both suites should pass unchanged, which shows the shared setup produces the same state for each of them.